Each paged list screen, this sold-out list among them, carries its own hand-written rule for adding a newly loaded page to the rows already shown. The rules differ slightly from screen to screen. All screens should share one rule, so they behave alike and can be fixed in one place.

In `onData` this fragment reads `dataList`. If `httppage > 1` and `array` is non-null, it appends each entry with `list.get(i)`. Otherwise it replaces `array` with the new list. Several other fragments do the same thing with small variations: `page == 1` against `page <= 1`, `get` against `opt`. I want one static helper in `AppTools` that takes the current rows, the new page and the page number, and returns the rows to keep. Its rule is that page numbers of 1 or less, or a null `rows`, give back the new page; any later page is appended in place. The caller must assign the result, because the first page returns a different array.

For this screen the condition is the exact complement of the old one, so page 0 and a null array still replace. The helper appends with `opt`. For any in-range entry that is not null it returns the same value `get` did. It may differ only for a null entry, where `get` probably threw and `opt` returns null. `initView` afterwards is untouched.

A test should pin down four cases: page 1 replaces, page 2 appends in order onto the same instance, page 2 with null rows returns the page, and page 0 replaces.